The rate-this-app prompt keeps coming back. Every screen that sets up the rating prompt seems to reset the user's answer each time the screen opens, so someone who taps "No thanks" or has already rated is asked again. A refusal or rating should stay recorded.

In this activity's onCreate, I configure the instance from AppRate.with(this) with setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), call monitor(), and then call the static showRateDialogIfMeetsConditions(this). After that, a second AppRate.with(this) lookup calls clearAgreeShowDialog(). As I understand the library, that call sets the stored "agree to show" flag back on. So whatever the user chose in the dialog is probably undone on every creation, and that includes rotations. The right fix is to drop that trailing call. I don't want to move it or guard it. Nothing here needs the flag reset, and moving the reset anywhere else would still wipe out the user's choice.

The same pattern is copied across many activities, and each one needs the same removal. Comments that describe the second lookup also have to be updated so they don't describe calls that no longer happen. A stray comment that still mentions fetching "again" may need a look. Users who declined earlier may still see the prompt one more time, because their flag was reset before. A test should check that once the dialog is declined, later launches and rotations no longer show it.